In the design preview view, the private field that holds the overlay's frame transform is called `canvas`. The drawing method also takes an Android `Canvas` named `canvas`, so inside that method the parameter hides the field. The code works, but readers can easily mix up the transform with the drawing surface, and a later edit could pick the wrong one. I want the field and its setup helper to have names that say they hold a frame transform. Nothing the view draws or how it lays out the overlay should change.

Right now the view keeps a `FrameTransform` in a field named `canvas`. `setupCanvas()` builds it and sets both its view size and content size to the view's width and height minus `padding` on each side. It is called before `refresh()`, which returns early if either that field or `textOverlay` is null. Otherwise `refresh()` wraps the transform in a `ProjectedTransform`, hands it to the overlay and sets the overlay as its target. In the drawing method, `canvas.translate(padding, padding)` and `textOverlay.drawWithTransform(canvas)` use the method's `Canvas` parameter, which has the same name and hides the field. It behaves correctly, but only through that shadowing, and nothing signals it to a reader.

I could rename the `Canvas` parameter instead. But `canvas` is the normal name for that argument in a draw override, and the field really is a frame transform, so renaming the field to `frame` and the helper to `setupFrame()` fits better. The local `canvasWidth` and `canvasHeight` describe the padded drawing area, so they keep their names. The comments that refer to the field and the helper need the same rename. Both are private, so references outside this class are probably not a concern, though a quick search is cheap.

This is a pure rename, so behaviour must stay identical. A test should check three things. If `setTextOverlay()` is called before the first size change, the overlay still gets projected once the size change arrives. If it is called after, it is projected right away. Drawing still offsets by `padding` on both axes before the overlay draws.